In the trade list's response handler, the parsed InteractTopicResponse is held in a variable called responseCode, so the code reads responseCode.responseCode. This is confusing to read and review. The variable should be named for what it holds, matching the other interact and reply handlers, with no change in behaviour.

In MyTradeListFragment's onResponse, the result of Parser.getInteractTopicResponse is stored as responseCode. The check then becomes responseCode.responseCode.equals("0"), and the topics are read through responseCode.data.result. The name describes one field, not the whole response object, which makes the line ambiguous at a glance. The same pattern shows up in other fragments and activities that parse topic or reply responses, under names like code, work and replyResponseCode. So I'll rename them together: topicResponse for topic responses and replyResponse for reply responses.

This is a pure rename inside a local scope. The order of the code check, the clear on refresh and the null check on topics stays the same. In the trade list, the clear still happens only after a "0" code. No test needs new assertions. It's enough that the code compiles and the existing list behaviour is unchanged.